The date-select bottom dialog setup is hard to read and maintain. The dialog's gravity is set with a bare integer, the picker's label option is switched on through a method with an unclear one-letter name, and the file still imports something it never uses. Cleaning this up, without changing how the dialog looks or behaves, makes it clear what each setting does and lets later edits be made with confidence.

In DateSelectBottomDialogInit the dialog gets layoutId, dimAmount 1.0f and gravity = 1. The 1 is Android's Gravity.CENTER_HORIZONTAL, so naming the constant keeps the same value and only shows what is meant, which means importing android.view.Gravity. Inside bindAction the picker is also given c(true). That name says nothing. From where it sits among the other label and style calls, it probably turns on the picker's unit labels, and I want to call it as showLabel(true). I still need to check that the picker's API really exposes showLabel and that it does the same thing c did, because a swapped method would quietly change the UI. The kotlin.reflect.KProperty import is unused, so it can go.

I considered leaving a comment next to the raw 1 and the c call instead, but a named constant and a named method make the code explain itself, and the comment could fall out of date. Behaviour should stay exactly the same. The dialog tests should still pass as they are. A useful check is that the built dialog's gravity equals Gravity.CENTER_HORIZONTAL and that the picker shows its labels.